The location helper keeps its fallback timer in a field named timer1, which suggests there are several timers when only one exists. Elsewhere in the project, numbered names like the banner-hiding method in the ad activity have the same problem. The timer should have a plain, descriptive name so the location code reads clearly, with no change to how location lookups behave.

The location utility holds a single static Timer, timer1, next to the static LocationManager lm. When a lookup starts, it cancels any timer left from an earlier call, creates a new one, and schedules GetLastLocation to run after 10000 ms. That task, and both the GPS and network listeners in onLocationChanged, cancel the timer. There is no second timer anywhere in the class, so the numeric suffix is leftover noise and invites a reader to look for a sibling. I am renaming the field to timer. It is private, so every reference is inside this class: the declaration, the null check and reschedule, the two listeners, and GetLastLocation.run. I am not wrapping the timer in an accessor or restructuring the listeners. That is a separate concern and would widen a change that should only clarify naming.

Behavior has to stay exactly the same. The null guard before cancel still applies on the first call. The listeners still call cancel on the field without a null check, which this rename leaves as it is. The same cleanup is going into the ad activity, where hideAndDismissBanner2 becomes hideAndDismissBanner and every caller in the main view is updated with it. No test should need to change. A compile of the whole project would confirm that no reference to the old names is left.